Every Robolectric test class in the launcher repeats the same setup. Each carries its own RobolectricTestRunner annotation and an @After hook that stops services. Each calls waitForAppStart by hand, idles the main looper with explicit Durations, and digs overlay views out of the shadow window manager with ad hoc loops. NotificationCenterTest is a typical case. The shared helpers live in OverlayTesting as static imports, but what a test must remember to call varies from class to class. The tests should share one base that runs the app the way the system does and tears state down between tests. Each test should then read as just its scenario.

Today NotificationCenterTest is annotated with RobolectricTestRunner. It has an @After method that calls OverlayTesting.stopServices. Each test calls waitForAppStart before calling startOverlays. Looper time is advanced through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). The application context comes from RuntimeEnvironment.getApplication(). To find the thin strip along the top edge that catches the pull-down, the slow-pull test casts the window service's shadow to a ShadowWindowManagerImpl, walks getViews(), and keeps the view whose class is exactly View. The sibling tests, such as AccessibilityServiceExtTest and LockScreenTest, repeat the same pattern with small variations, including hand-built MotionEvent sequences and SystemClock arithmetic.

The root problem is that there is no single place that owns a test's lifecycle. Any test that forgets waitForAppStart, or any class that forgets the @After hook, can leak the app's static singletons into the next test. The same handful of lines to idle the looper and find a window is written out again in each class. I want an abstract base class, LauncherTesting, that carries the runner annotation and its own setup and teardown. It should also expose instance helpers, so subclasses call them unqualified: startOverlays, createService, app(), idle(millis) and window(Class). The base class's doc says a test should end as its process would, so that the next Application rebuilds its singletons. It also says frames are drawn only as the clock moves. Together these mean endless animations cannot keep the main looper busy.

I prefer a base class over growing OverlayTesting's static utilities. The static-import route is what let each class pick and choose, which is how waitForAppStart ended up as a manual step. A JUnit rule would also work. But inheritance lets helpers like idle and window read as plain calls, and it puts the runner annotation in one place.

For this file the conversion is mechanical. I extend LauncherTesting and drop the @After, the runner annotation and the waitForAppStart calls. The base has to do the app-start wait before each test, and I should confirm it does. I replace the idleFor calls with idle(1000), which matches the one second used today. I replace the window-walking loop with window(View.class). That relies on window matching the exact class the way the old loop did, with getClass() == View.class, rather than isInstance. Otherwise every overlay root would match, so I need to check how window resolves that. The Notification.Builder takes app() in place of RuntimeEnvironment.getApplication(). The pull helper keeps its hand-built MotionEvents, its Thread.sleep and the shadowOf import. Only the final idle changes. Unused imports go away: Looper, Context, WindowManager, ShadowWindowManagerImpl, Duration, RuntimeEnvironment and the runner.

The other test classes move over at the same time, each extending the base and using its helpers. AccessibilityServiceExtTest's swipe, for example, becomes touch calls followed by idle(100). Once nothing imports OverlayTesting any more, it can probably be retired, but I still need to check every reference across the test tree before deleting it.

The behaviour these tests pin down must not move. A posted notification must reach the centre and the badge. A quick pull to near the bottom must open the centre with translationY at 0. After setExpanded(false) and a one-second idle, the centre must be INVISIBLE. A slow pull past half its height must open it again. If any of these now fail, the cause is the harness: too little idling, or the wrong strip being found. The assertions themselves should stay as they are.